The doctor list screen no longer compiles after the networking and callback classes were reorganized. The API callbacks now live in the network package, the password-error listener reports its value through a renamed method, and loading a doctor list by URL goes through the doctor-info data access object. Separately, when the secondary doctor lookup fails, the loading spinner stays on screen forever. The screen should build against the new structure and always clear its spinner on error.

Today DoctorListMyFragment imports ApiCallbacks from the old listener package, overrides onMessage on its PasswordErrorListener, and calls getDoctorService().loadDoctors to fetch the list. The rest of the project has moved on. Sibling fragments such as EditWorkInfFragment, NavigationFragment and the new KsListMyFragment import ApiCallbacks from the network package, and KsListMyFragment overrides onValue on the password listener. So this fragment probably fails to compile against the refactored classes. The fix is to follow the same conventions: switch the import, rename the override to onValue, and load through ApiClient.getInstance().getDocInfoDao().getDoctorInfosByUrl. I keep the existing DoctorsLoadCallback, which I expect that method to accept, though I still need to check its signature.

The nested request inside onDoctorsLoaded has an empty onError. If that request fails, loadingView is never hidden and the user is stuck behind the spinner. Hiding it there matches what KsListMyFragment does in its error paths. I'm not adding a toast, to keep this focused. The callback may arrive after the fragment is detached; loadingView is a field, so hide() should still be harmless, but that needs a look.

The message handler path, which stores the result and sends message 1, stays as it is. Other callers of the old service and of onMessage still need a check. A test should check two things: an error from the inner lookup leaves the loading view hidden, and a password-error value reaches the handler through onValue.